MainAnalysisFragment.updateChart still calls the old facade and branch names. It uses FundamentalsFacade.getMainAnalysis() and AnalysisBranch.getAmount(). The facade and model accessors have been renamed across the project. The chart refresh needs to build against the current API and keep plotting only branches with a nonzero value.

Right now updateChart goes through FundamentalsFacade.getMainAnalysis().getBranches(). For each branch it casts to AnalysisBranch, truncates getAmount() to an int, and adds the branch to chartItems only when that int is nonzero. The facade and the analysis model have been renamed across the project. The same rename appears in DateRangeRefresher, which now calls getAnalysisSeries().getMarket(), and in MainAnalysisBar, which reads getValue() from the chart list. So the old calls here probably no longer resolve. I'll switch to getAnalysisSeries() and getValue() and leave the loop structure alone.

I'm keeping the (int) cast on purpose. A fractional value below 1 in magnitude still truncates to 0 and stays off the chart, which matches today's filter. The code still calls getBranches() up to three times per iteration. Caching it in a local would be tidier, but it's outside this rename. A test should feed branches with values of 0, 0.5 and 3 and check that only the last one ends up in chartItems.